Several names in the VPN tunnel code say the wrong thing about what they hold or do. The RST builder, the restart rate limiter, the session's first-byte flag and the reader's fields all carry vague or misleading names. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In this job, the reply to a parsed packet with swapped addresses and sequence 0 goes out through PacketBuilder.buildPacket and is tagged ControlPacketType.TABLE_RST. So the builder is really making a reset, and buildReset says that. Every caller is a reset path, including the relay queue-full drop, the session's reply paths and the flush continuation. The restart path calls restarter.config.tryAcquire(). TunnelRestarter's own comment calls that field the limiter for full recoveries, 3 per 60 s, so "config" misleads. I'm renaming it to recoveryLimiter.

This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place. Every reference has to move together: this job, VpnWorker, the TunnelRestarter constructor and field, PacketBuilder's declaration, and the other call sites, which probably still need a check. Arguments and argument order stay exactly as they are. There is no logic change, so the existing tests should pass untouched once they compile. The main thing to confirm is that no caller still uses the old names.